The background task dispatcher still relies on the project's own pair type and the old coroutine launch helper for two of its jobs: the Japanese next-word and emoji resource load, and the deferred Google credential save. The rest of the code base is moving to the standard Kotlin pair and the shared coroutine launcher, so these two paths now disagree with their callers and collaborators. Align them so these jobs pass values and start work in the same way as everything else.

Right now `BackgroundTask.invoke` handles case 11 by reading two resource texts and wrapping them in a `ValuePair`. Case 17 reads `GoogleSignInManager.pendingCredentials` as a `ValuePair`. When it is non-null, it first copies the `SignInState` with `AuthIntent.Bind` and only then starts a `SaveCredentialsTask` through `Builders.launch` on `GoogleSignInManager.scope`. The comment there says the launch happens only after the state already holds Bind, and I have to keep that order as it is.

The underlying need is type agreement. Elsewhere the launcher is moving to `CoroutineLaunchers`, and scopes are becoming the plain `CoroutineScope`, as `ResumeObserver` is doing. If `pendingCredentials` and whatever consumes the case 11 result probably expect `kotlin.Pair` now, then keeping `ValuePair` here would cause casts to fail at runtime or compilation errors. I could add a conversion shim between the two pair types. Swapping the types directly is simpler and leaves only one representation. The call shape stays the same: scope, two nulls, the task, and the flag value 3. So this is a rename of the helper, not a change in behaviour.

Other places need checking too. That means the declared type of `pendingCredentials`, `SaveCredentialsTask`'s constructor, the type of `GoogleSignInManager.scope`, and the code that unpacks the case 11 result. A test should confirm that case 11 returns a `kotlin.Pair` holding the next-words text first and the emoji text second. It should also confirm that case 17 sets the intent to Bind before launching, and does nothing when no credentials are pending.